The QuizAnimationBinding class refers to its resources by raw integer ids: the add_text view id, two title text sizes, the two action-button label strings, the three gradient colours and the dataBinding tag key. Nobody can tell which resource a number such as 2131165294 means. If the resource table is ever regenerated with different numbering, the numbers can silently point at the wrong resource or at none. Every such id in this binding should refer to its named resource, and the binding must behave exactly as it does today.

This binding hard-codes about nine resource ids as integer literals. The static block maps 2131365033 to slot 9 of sViewsWithIds. The title text size chooses between dimensions 2131165294 and 2131165293 on bannerShown. The action-button label chooses between strings 2131951686 and 2131951662 on bannerShown2. On a full rebind, when flag bit 128 is set, the gradient layout gets colours 2131099999, 2131099998 and 2131100000 for start, end and middle. The constructor tags the root view with 2131362628. Each of these works only while the generated R numbering matches, and none of them says which resource it means.

The fix is to import com.priteno.R and put the matching R field in place of each literal. Sibling bindings are getting the same treatment, and they give me a cross-check on the mapping. In QuizItemBinding, 2131365033 becomes R.id.add_text. The colours 2131099998, 2131099999 and 2131100000 become R.color.gradient_colors, gradient_colors_015f and gradient_colors_0160. I keep that same mapping here, so the start colour is gradient_colors_015f, the end colour is gradient_colors and the middle colour is gradient_colors_0160. The slot order here differs from QuizItemBinding, and I keep it, because the order is the visual behaviour. The dimens 2131165294 and 2131165293 probably map to R.dimen.text_size_006e and text_size. The strings map to on_bind_0046 and on_bind. The tag key maps to R.id.dataBinding. I still need to confirm those last mappings against the R class. A swapped pair would compile cleanly and simply invert the banner appearance.

The alternative is to add comments that name each id and keep the literals. That fixes readability but leaves the fragility. Named constants let the compiler resolve the values, and that is the real goal. The odd suffixed names such as _006e and _0160 are unclear, but they are the names the resources carry, so I use them as they are rather than rename resources across the project.

I must keep the ternary directions and the flag conditions exactly as they are. The bannerShown-true branch keeps the first operand in both the text size and the label, and bit 7 still gates the colours, the Lottie asset and the click listener. I change no control flow. The R import sits after the package line, as it does in the other bindings. The setTag key must still be the id the data-binding framework uses to look up a binding from its root view. If it is wrong, that lookup fails without any error.

A test should bind with bannerShown true and then false. It should check the title's text size against the named dimens and the action button's text against the named strings, and check that animation visibility is 8 or 0. It should also check that a full bind gives the gradient layout the three named colours in the start, end and middle slots. Finally, it should confirm that the binding can be retrieved from its root view.